The password recovery screen crashes the app if the user leaves it at the wrong moment: right after tapping Send, before the delayed tap handler runs, or while the reset request is still in flight. Its result then arrives and touches a screen that no longer exists. A failure response that carries no error code also crashes instead of showing a message. Leaving the screen early should quietly drop the request's effect on it. A code-less failure should just show an error. Users press Back often here, and a crash loses their place.

The Send handler in RecPassFragment is posted with a delay. When it runs, its first act is to check whether recpassBtn is GONE, which means a request is already in flight. If the user has left the screen in that window, the view fields are no longer bound. They are probably nulled when the view is torn down, so recpassBtn.getVisibility() throws. Treating an unbound recpassBtn the same as a hidden one, and returning at once, fixes this. It matches what the login and registration screens need for their own delayed handlers.

The next danger is the background task. Inside AsyncTask.execute, the code calls JitSDK.getInstance(getActivity()) and reads email.getText() on the worker thread. Neither is guaranteed by then: getActivity() can be null once the fragment is detached, and email can be unbound. Both values are known on the main thread at the moment Send is accepted. So I read the trimmed email into a final string and get the SDK instance there, before the view can go away. The worker then uses only those captured values. I could null-check inside the runnable instead, but that drops a request the user did send, and the view could still vanish between the check and the read.

The callbacks come back through runOnUiThread. Several of them write to recpassBtn, recpassProgress and email: they show the button again, hide the progress spinner, and make the email field focusable again after the dialog. Each of those writes gets a null guard on the bound view. I guard on recpassBtn for the button and progress pair, because they are bound and unbound together, and on email for the focus reset. The rest of each block still runs. In the success path and the code-0 error path, mFragmentNavigation.pop() stays outside the guard, so confirming the dialog still leaves the screen as before. I also need to check that the callbacks' own getActivity() and getFragmentManager() calls hold up when the fragment is gone. LoginFragment adds a second getActivity() check inside its posted runnable, and the same pattern may be worth applying here.

The error branch compares error.ErrorCode == 0. ErrorCode is evidently a boxed number, because a missing code would make the comparison unbox null and throw. Checking for null first sends a code-less failure to the existing else branch, which shows its generic message and gives the button back. That seems right for an error we cannot classify.

The edge cases are these. The user may leave after the button is hidden but before the SDK answers. The user may leave before the delayed handler fires at all. The user may come back to a fresh view while an old request is still pending. In that last case, the old callback restores the new view's button, which is harmless. RegistrationFragment and LoginFragment have the same shape and get matching treatment: the SDK instance is taken before the background hop, and the unbound-button check sits in the delayed handler. HomeFragment's delayed push display gets a getActivity() guard.

The tests should drive the screen through the shared Robolectric base. One test enters an email, taps Send, destroys the view before idling, and then lets the handler and a stubbed SDK reply run, expecting no exception. Another test answers the reset with an error that has no code and asserts that the generic error dialog appears and the send button is visible again. A third test covers the normal success path. It confirms that the dialog still pops the screen, so the guards have not changed the behaviour when the view is alive.